In the applicant details screen, the two methods that fill the village spinners (the applicant's village spinner, spnVillage, and the firm's village spinner, fspnVillage) still use names copied from the district code. The local adapter is called districtadapter and the preselected value is called dist. Anyone reading or fixing the village selection logic is misled into thinking it deals with districts. This is easy to confuse with the real district code nearby. The local names in both methods should describe villages, and the spinners should behave exactly as they do today.

Each of these two methods builds a spinnerArray, wraps it in an ArrayAdapter using R.layout.spinner with R.layout.spinner_row for the dropdown, and sets it on spnVillage or fspnVillage. When flagnew is "1", it reads the saved village from RIGMAPPEDMASTER through mydb.getarrayvalueMapping. It uses the column "villagename" for the applicant and "firmvillagename" for the firm. If a non-empty value comes back, it looks up its position in the adapter and selects it. The adapter is named districtadapter and the value dist, which probably comes from copying the district-loading method. Nothing is wrong at runtime. The names are just wrong for what the code holds.

I'm doing a pure rename of the locals: the adapter becomes villageAdapter and the string becomes villageName, in both methods. Both variables are local to their methods, so the rename can't clash with anything else. Using the same names in the two methods keeps them parallel, which suits their parallel structure. I thought about pulling the shared "build adapter, then preselect saved value" logic into a helper. That would change structure and behaviour review surface, though, and the two methods also differ slightly. The applicant version re-sets the adapter in an else branch and prints a debug line, while the firm version calls toString() and has no else. I'm leaving those differences alone. This change is only about readability.

Edge cases stay as they are. An empty lookup leaves villageName as "", the null/length guard skips selection, and getPosition can still return -1 for a name not in the list, just as before. I'm keeping the redundant setAdapter in the applicant's else branch, and the println, so behaviour is unchanged. I need to make sure every use inside each method is renamed, including getPosition and the else branch. A missed reference would fail to compile rather than fail quietly, which is reassuring. Other methods that also use a local called districtadapter stay untouched.

Since behaviour doesn't change, a test should simply pin down what already happens. With flagnew "1" and a stored village that is in the list, the matching spinner selects that entry. With no stored value, the spinner keeps its default selection. Both cases should be checked for the applicant and the firm spinners.